The purse add-money bottom sheet still builds its view-model factory producers on Kotlin's internal `kotlin.jvm.internal.Lambda` class. It also still subscribes to the amount input's text changes with the RxJava internal `Functions` defaults. The neighbouring purse voucher, journey purchase and best-price dialogs are being moved onto the project's own function base class and its shared error and complete handlers. This screen should follow the same convention so that factory wiring and input subscriptions behave alike across these dialogs. The goal is less reliance on library-internal types, with the screen's behaviour unchanged.

Right now the constructor of this dialog fragment defines two local classes, `PurseViewModelFactoryProducer` and `MainViewModelFactoryProducer`. Both extend `kotlin.jvm.internal.Lambda`, implement `Function0`, and call `super(0)` to declare zero arity. The purse one supplies the factory for `PurseAddMoneyViewModel`, which is passed to `FragmentViewModelLazyKt.createViewModelLazy` together with the owner-based store and default-factory providers. The main one supplies the factory for the shared `MainViewModel`. In `onViewCreated`-style wiring, several Rx subscriptions are added to `disposables`, and each one passes `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` as its error and completion callbacks.

The work here is about consistency. In the related fragments that change alongside this one, the local factory classes extend `ib.l_2` instead of `Lambda`, and several `.H(...)` subscriptions pass `z9.a_2.e` and `z9.a_2.c` instead of the `Functions` constants. The short names `l_2` and `a_2` don't explain themselves. From how they are used, `ib.l_2` probably takes an arity in its constructor, just as `Lambda` does, because the new subclasses still call `super(0)`. `z9.a_2.e` and `z9.a_2.c` probably play the error-consumer and empty-action roles. Before relying on this I still need to open those classes and confirm that the arity constructor matches and that the `e`/`c` pair matches the `ON_ERROR_MISSING`/`EMPTY_ACTION` behaviour. Otherwise an error could be swallowed differently than before.

I'll keep this small. I'll switch both factory producer classes to extend `ib.l_2` and keep their `super(0)` calls and `invoke` bodies as they are. That leaves the `createViewModelLazy` wiring untouched. Once neither class extends `Lambda`, the `kotlin.jvm.internal.Lambda` import is unused and should go. `ObservableMap` is still used in the done-button chain, so that import stays. I'm writing the base class fully qualified as `ib.l_2` rather than importing it, which matches the purse voucher dialog and keeps the import block simple.

For the subscriptions, I'm changing only the amount-input chain that starts from `e6.b_2.W(...input)` with the `PurseAmountChangedHandler` consumer. It will now use `z9.a_2.e, z9.a_2.c`, matching the corresponding input chain in the voucher dialog. The other subscriptions in this file keep their `Functions` arguments for now, so the `Functions` import has to stay. I won't touch the `Observable.m(...)` combiner chain, the done-button `ObservableMap`/`ObservableFilter` pipeline, or the cancel and close handlers.

The edge case that matters most is behavioural equivalence. If `ib.l_2` differs from `Lambda` in `getArity` or `toString`, nothing here should notice, because `createViewModelLazy` only calls `invoke`. If the `z9.a_2` error consumer behaves differently from `ON_ERROR_MISSING`, an error on the input stream could surface differently, so I'll check this against the class itself. Other files in the project still import `Lambda` or the `Functions` constants and are handled separately. This file only needs to compile on its own.

A test should check that the dialog still resolves both `PurseAddMoneyViewModel` and `MainViewModel` through the producers, which shows the factory classes still work as zero-argument functions. It should also check that typing in the input still reaches `PurseAmountChangedHandler` and that completing the input stream doesn't throw. A compile check confirms the dropped import leaves no dangling reference.